In CodeSearchTest, the home() helper spells out the whole startup sequence itself: it initialises the Facebook SDK, starts the launcher, waits for HomeActivity, then backs out of the login that opens over it. Bringing the app to home with the login left should be one shared step other tests can reuse, not logic copied into each test.

Today home() sets a Facebook application id and client token and calls sdkInitialize, because the login's close reaches LoginManager. It then calls launcher.start(null, null) and settles up to 40 times until a HomeActivity exists. Next it waits until something other than home is current, which is the login. It presses back at most 3 times until home is current again. All of this describes how the program starts up. It belongs with Launcher, which already exposes find, current, back and settle. I want Launcher to own it as a home() method that returns the HomeActivity, so any test reaching home gets the same behaviour, the SDK init included.

The test keeps its own part: it asserts that current() is home and redraws before returning. I still need to check that the Launcher method carries over the SDK init, the 40-step settle bounds and the limit of 3 back presses exactly. If the login never appears, the wait just times out and the assertion decides the result, the same as now. A test should pin that home() ends with HomeActivity current.